On the post detail screen, tapping "view all comments" before the post has loaded crashes the app. The share action also responds only to the text version of the title-bar right button, not the image-button version. Both should behave reliably.

In onClick, the editext_review_commit case builds an Intent for AllReviewListNewActivity and calls post.getCmtnum() straight away. The post field is probably filled in asynchronously after a network load, so a quick tap hits a null post and throws. The share case on textView_titleBarRight already handles this: it checks post for null and shows error_share. For the comment case I only skip the navigation when post is null, with no toast, since there is no useful message to show there. Loading a default comment count instead would hand the next screen a wrong total.

The title bar probably can show either an image button or a text view on the right. Only textView_titleBarRight triggers share, so a tap on imageButton_titleBarRight falls through. I add it as a fall-through label on the same case so both share one path, including its null guard. I still need to check that the image button has this activity set as its click listener. A test should tap comments before the post loads and expect no crash, and tap each right-side control and expect the same share behavior.